The test for dates from another year fails on some calendar dates. Around the turn of the year, or in week 53, the "same week number last year" date it builds can be wrong or fail its own check. The test should pass whatever day it runs.

Right now `datesOutOfRangeOrFromAnotherYear` reads the current `WEEK_OF_YEAR`, subtracts one calendar year, forces `WEEK_OF_YEAR` back to that number, and asserts it stuck. That breaks when the previous year has no week 53, because the set rolls over and the assert fails. It also goes wrong in the last days of December that already count as week 1: setting week 1 on last year's date resolves to the start of that year, almost two years back. Then the date is not the same week number a year ago as intended. So the outcome depends on the day the test runs, not on `DateUtils`.

I'd rather not compute a target date by setting calendar fields. Instead I step back seven days at a time until the week number matches again. That lands a genuine 52 or 53 weeks back, always in a different week, with no field-normalisation surprises. If today is week 53, the loop simply walks back further to an earlier week 53, and it still ends. The assertions stay the same: the earlier date is not the same week, and now is. A short comment explains the intent.